The CTA sheet needs analytics it can't get today. It should report when a glance's call-to-action page starts loading, and forward a page's own custom events with their JSON, gpid and mode. It also needs to ask which engagement mode a glance's session was started in. The event bus implementation offers none of this, and one of its share-event methods is missing its closing brace, so the class does not build.

When a glance starts, the bus stores its session id, impression id and start time per glanceId, and then sends "glance_started". The mode it is given there is used only for that event and is never kept, so nothing can answer a later question about which mode a glance's session is in. The interface now declares ctaStarted, customGlanceEvent and getSessionMode. The CTA sheet probably relies on these, since it works from a glanceId and converts mode names. The implementation must override all three. Separately, the share-event method near the end lacks its closing brace, which breaks the rest of the class.

I'll keep a ConcurrentHashMap of glanceId to Mode, filled in the start method next to sessions and impressions. getSessionMode returns the mode's name, or null for a glance that was never started. ctaStarted sends "cta_started" with the stored impressionId, which may be null if there was no start. customGlanceEvent takes the mode from its caller rather than looking it up, so the caller decides. I still need to check whether sessions and impressions get cleared when a glance ends, and if so, clear modes there too. Tests should pin down four things: getSessionMode after a start, null for an unknown glance, the bundle keys of "custom_glance_event", and the impressionId in "cta_started".